In the JSON-backed preferences activity, the field holding the stored settings is named `mJ`. Inside `setValueOfPreference` the value read for a key sits in a local named `t`. These names say nothing about what they hold, which makes the persist, read and load paths harder to follow than they should be. The same class of problem shows up across the project: unclear field names, a typo in a parameter, and a field written in constant style. Rename these so each one states its contents, with no change in behaviour.

This activity keeps every preference in one JSONObject field, `mJ`. `persistPreference` puts the new value under the preference's key. `setValueOfPreference` reads the stored value back into the local `t` and applies it according to the preference type: it casts to Boolean for a CheckBoxPreference, and calls toString for EditTextPreference and ListPreference. The save path writes `mJ.toString()` to the config file. The load path replaces `mJ` with a new JSONObject parsed from the file. Nothing is broken here. The trouble is that `mJ` and `t` force a reader to trace each one back to its declaration to learn what it holds.

I am renaming the field to `mJson` and the local to `value`. I keep the `m` prefix on the field because the other member fields in the project use that convention, as `mLiteEnabledList` and `mInflater` do. Renaming the field means updating every place it is used: the put, the get, the write, the reassignment after parsing, and the Javadoc on the load method that says the object keeps its previous contents when the file is missing, unreadable or invalid. If that comment still said `mJ`, it would point at a name that no longer exists. The ListPreference branch also wraps `t.toString()` in a redundant extra pair of parentheses, and I am dropping those while I am in that line.

The other renames in the project follow the same reasoning. The shared static formatter gets an `s` prefix to match `sLogging`. The underscore on `_mItem` goes away. The misspelled `loggin` parameter is corrected. The `PREMIUM_ONLY` field, which is set at runtime in `onCreate`, stops looking like a constant. The splash-notes helper gets a name that describes the preference key it returns, and a comparison against `true` and an unused local there are cleaned up.

Each rename is private or local, so no behaviour changes. The config file name and the stored keys stay as they are, which means existing saved settings still load. A test would confirm that a value put through `persistPreference`, then saved and loaded, comes back through `setValueOfPreference` for each of the three preference types. It would also confirm that a missing key leaves the preference untouched.